When deleting test reports, the success and failure messages currently appear through separate custom tip helpers on the report screen. They should appear as plain toast messages, consistent with other short feedback in the app, so the result reads the same as elsewhere.

ReportDeleteObserver reacts to a result code. On 200 it dismisses the loading indicator, calls activity.showSuccessTip with test_results_delete_success, clears the adapter selection and adjusts the select-all control. On 300 it dismisses loading and calls activity.showFailTip with test_results_delete_failed. These two tip methods are a separate feedback path from the ordinary toast. The feedback should look like every other brief message, so both branches switch to activity.showToast with the same string resources. I keep the existing string resources rather than writing new text, so the wording stays unchanged.

I still need to check that ReportActivity, or a base class it extends, provides a showToast that takes a string resource id. If the tip helpers end up with no callers, they can probably be removed, which means searching for other uses first. The rest of the flow stays as it is: the order of dismissLoading, selection clearing and the select-all handling. A test should check that code 200 shows the success text as a toast and clears the selection, that code 300 shows the failure text as a toast, and that loading is dismissed in both cases.